The countdown-deal ("ddq") tab fragment on the home page no longer fits the shared base class that the home-page tabs and pages are moving onto. Its overrides, flags and helper calls use names and signatures the base class does not provide, so it does not build, and its lazy loading, page tracking and toolbar-offset tracking never run. The tab should follow the same lifecycle as its sibling fragments: load its pager only once it is both visible and prepared, record a page view when shown, and release its view bindings cleanly.

Right now IndexDdqNewFragment extends BaseChildFragment, but nothing it overrides matches that class. It overrides a(Intent), a(LayoutInflater, ...), h(), loadIfNeeded, onPageShown, onPageHidden, setupListeners, bindViews and createPresenter. It reads childVisible, childPrepared, childHidden and hostActivity, and calls q(), ae_(), fragment.g(args) and appBarLayout.a with an AppBarLayout.c_2. What these short names mean is unclear. The base class declares initPresenter, inflateLayout, initView and onNewIntent as abstract and exposes activity, rootView, visible and isPrepared. Its onCreateView calls initPresenter and inflateLayout and returns rootView. Its onViewCreated calls initView and then updateVisible. With @Override on methods the parent doesn't have, the class can't compile, and its setup and loading code is never wired in.

I'll align it with its siblings instead of adding compatibility shims to the base, because IndexDdqNewListFragment and IndexNineNewFragment are being moved to the same names. That means initPresenter, inflateLayout, initView, lazyLoad guarded by visible && isPrepared, onVisible and onInvisible, and onNewIntent. The framework calls become plain ones: setArguments, getActivity, getChildFragmentManager, onDestroyView, addOnOffsetChangedListener with OnOffsetChangedListener, and android.support.v4.app.FragmentManager as the return type. I still need to confirm that lazyLoad, onVisible and onInvisible are actually declared and driven from updateVisible in the part of the base class I haven't read. Otherwise these overrides would fail to compile or never be called.

Binding needs care. onDestroyView already calls ButterKnife.unbind, so the matching bind belongs in onCreateView right after super returns rootView, the same as the list fragment. The order works out: the base runs initView from onViewCreated, which comes after onCreateView returns. So appBarLayout and viewpager are bound before the listener is added and before isPrepared = true triggers lazyLoad. I'll also check whether inflateLayout binds anything itself, to avoid binding twice. The onInvisible body is an empty if block, so switching its condition from childHidden to visible changes nothing that runs. getHostActivity now returns the base's activity field, which is static and set in onAttach. It's worth a later look, because it points at whichever host attached last.

A test should check five things. The fragment builds against BaseChildFragment. initViewPager runs only after the fragment is both prepared and visible, and only while the pager has no adapter. Showing the fragment calls TrackUtil.trackPage with its activity. getSupportFragmentManager returns the child fragment manager, so nested pages are hosted inside the tab. It should also confirm that the app-bar offset listener updates scrollOffset.